Every caller of a PHP command hardcodes its own timeout at the call site. Misc.getUserField alone is called from many places, each passing 10000. Timeouts should be defined once per command so they stay consistent and can be tuned in one place instead of being hunted down across the codebase.

RefreshMoneyTask builds a local PhpRequest, sets mode 0 and calls execute with "Misc.getUserField", the params map and a literal 10000. The same literal appears at the other getUserField call sites. Other commands have their own values, such as Gifts.useProperty, Misc.getConfig, Stats.countStartInfo and Act.getAward at 10000, and Members.prelogin at 5000. None of these is tied to the command name, so changing one timeout means finding every copy. I'll give PHPCMDConstants a constant per command and point each call site at it. Putting the timeout inside PhpRequest's execute, looked up by method string, could also work. But it would hide the value and change behaviour for callers I haven't checked.

For this file the only change is the import and passing PHPCMDConstants.Misc_getUserField_TIMEOUT. The constant has to stay 10000, and prelogin's has to stay 5000, so behaviour doesn't change. Mode, retry settings and response handling stay the same. A test can assert that each constant matches the old literal.